When the server a user's account points at answers with something the app can't use, the app treats it as a success. An unreadable reply to a settings save, or the server's error text in reply to an unlock, still moves the user on. These replies should count as failures, so the user stays where they are and knows the action did not go through.

The test base class starts a single TrapsServer before each test and stops it after, so every request in the tests gets a well-formed answer. Nothing can make the app see a malformed or error reply. I want a per-test way to say "the server now answers everything with this body". I'll start a small JDK HttpServer on 127.0.0.1 with port 0, give it one root context that writes the given UTF-8 body with status 200, and point the stored "url_connect" preference in "mSettings" at it, ending in /Cheaters/insert like the real path. Another option is teaching TrapsServer to return canned replies, but a separate throwaway server keeps that fixture clean and lets each test pick its body. Every such server goes into a list and is stopped in the after-hook next to server.stop(), so ports are not left open between tests.

The tests should pin down two cases. In SettingsTest, a save answered with "ok" opens no next activity. In AccountTest, an unlock answered with "users" leaves the user on the form. Those tests will probably fail until the app code parsing these replies is fixed. That parsing path probably runs through the charset helpers in Utils, which build Strings from the whole backing array of a ByteBuffer instead of only its limit. That needs a look too.